The drawer long-press listener and the other drawer code refer to the Material Drawer library through short, unclear names such as `c.b.c.k.b_2`, `a()`, `e()` and `d()`. Nobody can tell what these calls do, and they do not match the library's documented API. The drawer code should use the library's real public interfaces and methods, and long-press behaviour on source items must stay exactly as it is.

Right now `SourceFavoriteClickListener` implements an interface named `c.b.c.k.b_2`, and its single method `a` takes an item type with an unclear name. It checks `e()` against an exclusive range from 200 to 300. It uses `d()` to choose between clearing the selection with `activity.drawer.e().b()` and selecting the pressed position followed by `drawerItem.b(true)`. For any item from 201 to 299 it returns true; for every other item it returns false. The logic is sound. The problem is that no reader can map these names to the drawer API, and this code cannot be maintained alongside the library's documentation.

I am moving to `Drawer.OnDrawerItemLongClickListener` with `onItemLongClick` and `IDrawerItem`. The calls become `getIdentifier()`, `isSelected()`, `getAdapter().deselect()` and `select(position)`, and the `b(true)` call becomes `withSelectable(true)`. I am not restructuring the branches, so the exclusive bounds and the return values stay as they are. `MainActivity.drawer` must change to type `Drawer` at the same time, and the click and theme-switch listeners are being converted together, so everything compiles as one unit.

A test should confirm three things:
- A long-press on 201 or 299 returns true and toggles selection.
- A second long-press clears the selection.
- Identifiers 200 and 300 return false.